In the settings screen, the code that restarts the background service after the log is cleared keeps its Intent in a variable called android26New. The name describes neither what the variable holds nor what it is for, so it makes that restart path harder to read and maintain. It should get a clear name, with no change in behaviour.

After the log-cleared toast, if serviceRunning is true, the code builds an Intent for MainService. On API 26 and above it passes that Intent to startForegroundService, and on older versions to startService. The local variable is named android26New, which suggests it applies only to newer Android. It does not: the same Intent feeds both branches. I am renaming it to serviceIntent, which says what it is. I am keeping the single shared Intent and the version check as they are, because the existing comment about startForeground relies on that branching. The comment still reads correctly after the rename.

This fits a wider tidy-up across the project of small readability fixes to locals. Examples are turning needless vars into vals and inlining throwaway temporaries in LogListFragment and MainService. Nothing outside this block refers to the local. No new test is needed. Any existing check that clearing the log restarts a running service on both API paths should still pass unchanged.